The base class for framed messages has unreadable names: a class called u10a5, a type field ᓅ, a length field ᴲ, and encode and decode methods both named ᴲ. Subclasses are hard to read and easy to get wrong. Give these readable names so message code can be followed and maintained.

Today ud19 extends u10a5. In its no-argument ᴲ() it writes value and the type byte into a u1f97, sets the inherited ᓅ to 2, puts the bytes in 〳, and returns super.ᴲ(). In ᴲ(byte[]) it calls super.ᴲ(data), then reads value and the masked type back out of 〳. The encode and decode overloads share one name, and the length field has that same name too, so a reader can't easily tell the direction or the field. I'm renaming the base to FramedMessage, with messageType, bodyLength, toFrameBytes() and readFrame(byte[]). The body field 〳 keeps its name.

In ud19 the change is mechanical: the superclass, the two overrides, the super calls, and the messageType assignment. The logic stays the same, and type 2 stays 2. Every other subclass and caller has to move in the same step. ConfigMessage, PayloadMessage, EncodedVector (which uses bodyLength), Primitive, VersionedRecord, u2dd1 and ue20 are among them. A leftover override still named ᴲ would quietly stop overriding and break framing, so it is probably worth checking the remaining subclasses. A round-trip test should encode ud19 with a value and type, decode it, and expect the same fields and a first byte of 2.